Two problems with the Camera2 path. If a camera is already open and a second openCamera for it fails, for example because the device cannot stream to one more preview, the plugin closes the camera that was working. The caller gets an error and also loses the existing preview. Second, sizes go wrong once the display rotates. The size asked of the sensor keeps the first rotation's swap, and the frames handed to data callbacks follow the display instead of the sensor, so their width and height can be reported wrongly. A failed extra preview should leave the open camera running. Sizes should follow the current display, and frames should follow the sensor.

In the plugin's open path, any failure result ends in `controller.release()`. That is right when this call made the controller. It is wrong when the call reused one already held in `cameraControllers` for the same id. The second open adds another texture and rebuilds the session, and if the device refuses to configure it, the camera the user already had is torn down. The fix is to release only when `openedController` is null, meaning this call created the controller. The failure result still goes back to the caller, so the failed request is reported without closing the camera.

The sizing bug is in `Camera2Controller.chooseTargetSize`. It sets `sensorOrientation` and `swapDimensions`, and its own comment says the flag is only ever set there and never cleared. So after one call in portrait with a sensor at 90 degrees, the flag stays true. A later call in landscape still swaps, and asks the sensor for the wrong shape. I can clear `swapDimensions` at the start of the rotation switch so it is worked out again on every call, and update the comment to say so.

`onImageAvailable` also reads `swapDimensions` to decide whether to report a frame as height by width. That ties the frame's orientation to the display rotation at open time. The bytes come from the sensor, though, so the turn the callback describes should depend on `sensorOrientation` alone: swap when it is 90 or 270. I prefer this to keeping one flag for two jobs. One flag made the two uses depend on each other, and that is how the stale value leaked into the frames.

While rebuilding sessions I also see that every rebuild wraps each added `SurfaceTexture` in a `new Surface(...)` and never releases it. I want to keep those preview surfaces in a list on the controller. They get released and cleared when the old session is closed, before the new list is built, and again in `release()`. The reader surface still comes first in the outputs, so frame data keeps flowing in every session. Separately, the capture path in `AbsCameraHolder` leaks its `FileOutputStream` if the NV21 conversion or the JPEG compress throws. A try/finally around those two calls closes the stream either way, and the existing catch still logs and returns an empty string.

Edge cases: the swap reset has to run even when `SENSOR_ORIENTATION` is null. `sensorOrientation` keeps its previous value in that case, which is probably acceptable. Releasing the preview surfaces must happen only after `captureSession.close()`, so no live session is left with dead outputs.

For tests I want two in the plugin's test class. The first uses a shadow camera device that fails `onConfigureFailed` for more than two outputs. One open succeeds with the reader and one preview. A second open of the same id returns -1, and the first controller still holds its texture "0". The second sets the sensor orientation to 90 and opens 8x4 in portrait. It rotates the display to 90, opens again, and checks that the last "finalSize" log line in the "camera2" tag ends with width 8 and height 4. Then it opens camera "1" in landscape, posts one frame through the reader's surface with a shadow image giving three grey planes, and checks that the callback gets 4, 8, and 48 bytes. That shows the frame is turned by the sensor even though the display needs no swap.